The servlets in the store (HomeServlet, BuyServlet, BuyConfirmServlet, OrderInquiryServlet) are cluttered with dead locals and pointless aliases. Some copy shared constants into local strings, and others are assigned and then never read. This noise hides what each page actually emits and triggers unused-variable warnings. The code should be tidied so that every page renders exactly the same output as before, with nothing left that serves no purpose.

In HomeServlet the exception handler copies MESSAGE_END and BACKEND_NOT_AVAILABLE into locals before appending them, so I can append the constants directly. The currency block copies exchangeRate into a variable called total under a "drawTable" comment, then reassigns currency to CURRENCY_DOLLARS only to print it. Appending CURRENCY_DOLLARS and exchangeRate directly produces the same text. Nothing after that point in the lines shown reads currency again, but I should confirm that before dropping the reassignment. I'm inlining rather than renaming the locals, because they add no meaning the constant names don't already carry.

The same pattern appears in the subclasses. BuyServlet and BuyConfirmServlet have alias strings, unused StringBuffers, an unread subTotal and qty, and dead qty stores in the switch that are overwritten before use. OrderInquiryServlet has a name/fullName double. After the cleanup CART_TOTAL in TPCWConstants has no readers, so I'll remove it, after checking that nothing else in the project references it. The side effects have to stay, such as the session setAttribute calls. A test should compare each page's rendered HTML, including the backend-unavailable error message, against the current output.